On the express update screen, an image that cannot be decoded causes a crash. A failed compression step can also leave that photo with no file at all. Unreadable images should be skipped without a crash, and a photo that fails to compress should still have a usable file attached rather than nothing.

Around line 961, the fragment decodes an asset stream with BitmapFactory.decodeStream. It then re-encodes the result as JPEG at quality 100 into a ByteArrayOutputStream so Glide can load it from bytes. decodeStream returns null when the data is not a decodable image, and the code passes that null straight into compression, which fails. Returning early when bmp is null is the smallest fix. The method already returns early in the branch just above. Showing nothing for a bad asset is better than crashing, although the caller's handling of a skipped image probably still needs a look.

In the compression path, ImageCompressor's cache call can throw IOException. The catch block only prints the stack trace, so the slot at currentIndex in compressedImageFiles can stay null. Rather than treating that as an error for the user, I fall back to the matching entry from realImageFiles, and only when the slot is still null. That way a result already stored for that index is kept, and the uncompressed original is sent in place of nothing. Tests should cover a corrupt image stream not crashing, and an IOException during compression leaving the compressed slot pointing at the real file.